The column settings parsing in ScanVehicleBaseActivity crashes with a NullPointerException when the saved field-settings JSON lacks one of the expected keys (xx_num, entrust_num, num, g_name, the empty-named key, or scan). An incomplete or older config should not crash the scan screen. A missing key should just hide that column.

Right now the block parses the config string into a JSONObject. If the object is non-empty, it reads each column's visibility with optJSONObject(key).optBoolean("show"). optJSONObject returns null when the key is absent or the value isn't an object, so any partial config throws an NPE. The surrounding catch only handles JSONException, so the NPE escapes. The code assumes all six keys are always present, and the config evidently doesn't guarantee that. The sibling loadColumnSettings method has the same pattern with "wh" in place of the empty key, and it needs the identical fix. Its comment should be updated to say a missing key hides the column.

I'll guard each read with a null check joined by &&, so a missing key yields false. That matches optBoolean's default when "show" itself is absent. I could catch NPE instead, but that would skip every assignment after the first missing key. I could also pass a default object, but a one-line null check per field is the most obvious. The "" key looks odd and it's unclear why it's named that, but I'll keep it as is. A test should feed a config missing some keys and assert that no crash occurs, that missing columns are false, and that present ones keep their flag.